Diagnostic reporting across the fullscreen ad flow uses a scattered set of ad-hoc reporter methods (shown, click, error, active, success, failure, start, attach, creative count). Callers should use one consistent event lifecycle vocabulary: started, built, ended, errored, progress, visible. That keeps reporting predictable and easier to maintain.

Right now FullscreenSceneDelegate calls diagnosticReporter.reportShown in onShow and reportClick after recording a click. In reportLoadState it calls reportError for an ErrorState and reportActive for ActiveState. Other callers use still more verbs, such as reportStart/reportSuccess/reportFailure in the orchestrator and start/attach/reportEvent in AdSceneController. Every caller picks its own name for what is really the same lifecycle, so the reporter API is hard to reason about. I'm moving everything onto one lifecycle vocabulary and keeping the arguments each call passes today.

The mapping matters more than the renaming. In this delegate, onShow starts the scene's media event, so reportShown becomes onEventStarted. Recording a click builds up data on the viewability tracker, so reportClick becomes onEventBuilt. The ActiveState branch becomes onEventEnd and ErrorState becomes onEventError, passing state.error as before. Other load states still report nothing. The reporter interface and its implementations probably need the matching methods, and any remaining callers need a look. Tests should pin down which lifecycle call each path makes and that each argument passes through unchanged.